When text is added to a photo and the result is returned, the saved image does not keep the photo's own size. Its width matches, but its height follows the on-screen layout. The returned picture should have exactly the photo's width and height, so it fits back into the editor without distortion or extra rows.

On done, the text screen draws relMainLay into a new bitmap. The scale factor is mainBitmap's width divided by the view's width, and the bitmap's height is the view's height times that factor, rounded and kept at least 1. So the width always equals the photo's width, but the height depends on how tall the layout happens to be. If the layout's aspect ratio differs from the photo's, even slightly through rounding, the output gains or loses rows. That is why a test with a 200 by 100 photo that checks only the width passes.

I will keep the width-based scale and the drawing of the view as they are, and take the bitmap's height straight from mainBitmap.getHeight(). The output then matches the photo exactly. The canvas clips anything drawn past the bottom. If the layout is shorter than the photo, the lowest rows stay transparent, which is acceptable for a view probably sized to the photo. The test should use a photo larger than the screen, such as 800 by 600, and assert both the width and the height, along with the existing check for white text pixels.